The live player creation code no longer builds against the libraries and model classes the project now uses. Its reactive chains call short, unclear operator names instead of the standard RxJava ones. It reaches layout, schedule, channel and media helpers in a different form from the one those helpers now have. The named arguments it passes to the live player and to the play manifest parameters don't match their current signatures. I want live player creation, the affiliate availability check and layout loading to compile again and keep their present behaviour, because live playback cannot start without them.

Today the file builds every flow with short operators: `Single.r` and `Single.A` for failing and constant singles, `.u` and `.B` for chaining and transforming, `.F` and `.G` for error recovery, `.E` for the observing scheduler, and `.x`, `.d0`, `.Y`, `.m0`, `.l0` in the layout loader. What these names mean is unclear. They aren't the RxJava 2 API the rest of the player code uses; the other pieces already call `Single.just`, `.map` and `.observeOn`. The helpers are reached in a different shape too: `MediaUtil.toMedia(channel)`, the properties `layout.videoPlayer` and `layout.schedule`, `schedule.currentVideo`, `media.videoInfoFromMedia()` as an extension, and `videoPlayerSize(context)` as a plain function. The extensions package now exposes `toMedia`, `getVideoPlayer`, `getSchedule`, `getCurrentVideo` and a `videoPlayerSize` called on the context, so those call sites no longer resolve.

I'll map each operator to its standard name by its role in the flow, rather than wrapping the old names or adding shims. Recovery on the authentication check becomes `onErrorResumeNext`. An expired authentication is re-raised with `Single.error`, and any other error falls back to `Single.just(Pair(mvpd, geoStatus))`. The distributor failure becomes `onErrorReturn` with an empty list. The layout loader becomes `flatMapObservable` over `Observable.fromIterable`, then `flatMapSingle`, `map` with a `return@map` label, and finally `lastOrError`. The recovery lambda needs an explicit `Throwable` type so the `onErrorResumeNext` overload resolves. The final player map is `map<MediaPlayer>` so the `LiveMediaPlayer` is typed as the interface the function returns.

The `LiveMediaPlayer` construction is the largest adjustment. Its constructor now takes `currentRating`, `channelLayout`, `manifest`, `streamQuality`, `player`, `videoInfo`, `locale`, `tokenType`, `mvpd`, `nrfResolver` and `status`. The player also exposes `getVideoInfo`, `getRestrictions` and `getConcurrencyMonitoringData` as functions rather than overridden properties, and the concurrency managers already read `player.getVideoInfo()`. The play manifest step changes the same way: `toEntitlementParams` takes `token`, `mvpdId` and `tokenType`, and `requestPlayManifest` takes `context` rather than `ctx`. Neither the constructor nor `toEntitlementParams` accepts some values this file currently forwards. The constructor drops campaign id, user agent, device name and the simulcast flag. The entitlement parameters drop page name, referrer, tracking id, user agent, DVR, user token, preview, station id, localized, device name and simulcast. The outer functions still take those parameters. Once they stop being forwarded they have no effect here, so I still need to check whether any caller depends on them reaching the player or the manifest request.

The edge cases in the existing comments have to come through the rename unchanged. A layout without a video player module returns an error single, not a throw. A channel that is missing or can't be converted reports NO_CHANNEL_AVAILABLE. The scheduled video's rating beats the media rating, with "N/A" last. The step order stays geo, authentication, authorization, frequency capping, then the play manifest. Affiliates fall back to "-1", and the original module resource is restored after a video player module is swapped in. With `lastOrError`, a layout whose module list is empty ends in an error, not an emitted layout. Whether that matches what `l0` did is probably so, but I'll check it.

Other files move in step. `LiveMediaPlayer` and `EventPlayerCreation` switch to the same `toMedia` and `videoInfoFromMedia(media)` forms. The concurrency managers override `getCanOverrideConcurrencyMonitoringMessage`. Any remaining uses of the property-style player accessors need a look.

Tests should pin down a few outcomes. A layout with no video player yields the error single. An unmatched channel id yields NO_CHANNEL_AVAILABLE. The rating precedence holds. An expired authentication propagates while other authentication errors fall back to the given mvpd. A distributor failure still returns every affiliate with a null availability. Loading a layout keeps each module's original resource.